In the Sadhesati suggestion screen, and in the other match and suggestion fragments, LiveData is observed with the fragment itself as owner. When the view is recreated, observers pile up and the remedy list can show duplicate entries. Observers should follow the view's lifetime, and the remedies should appear once.

Right now SadhesatiSuggestionFragment observes getSadhesatiLiveData() with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt a new observer is registered and the old one stays active, still pointing at a stale binding. The observer also appends remedies to remedyAdapter with addAll. A value already held from an earlier fetch is delivered at once, and the fresh fetch then delivers again, so the list probably grows with duplicates. I am switching the owner to getViewLifecycleOwner() so observers are dropped with the view.

That fixes the stacking, but it does not fix a held value and a fetched value both arriving. So I clear the adapter before adding, which makes the list reflect only the latest suggestion. A null suggestion or null remedy list still leaves the list untouched. The same owner swap applies across the match, dosha, report and other suggestion fragments. A test should deliver two emissions and assert the adapter holds a single copy of the remedies.